Every read or write of the stored user information and slide menu in HelpersRoot builds a new Gson object. These helpers run often, for example whenever the app checks who is logged in, so each call does setup work that gives the same result every time. The JSON stored in SharedPreferences and what the getters return must stay exactly as they are now.

HelpersRoot has four SharedPreferences helpers. setUserInformations and saveSlideMenu turn a UserInformation or SlideMenuPojo into JSON and store it. getUserInformation and getSlideMenu read that string back and parse it. Each of the four calls new Gson() inline. That setup is thrown away after a single call, even though every instance is built with the same default settings.

My plan is to keep one private static final Gson in the class and have all four helpers use it. A Gson instance holds no per-call state and can be used from many threads at once, so sharing it gives the same output and doesn't add locking. I considered lazy holders or a Gson passed in by the caller, but those add complexity with no benefit for a default-configured instance. A GsonBuilder with custom settings would change the JSON format, which I don't want here. The surrounding code and the method signatures stay as they are.

The edge cases are the same as before. Passing null to setUserInformations still stores the JSON "null", which is how the user gets forgotten. The getters still hand Gson a null string when the key is missing, and that comes back as null, meaning nobody is logged in. A test should save and read back a UserInformation and a SlideMenuPojo. It should also check that saving null and then reading returns null, and that a missing key returns null.